Boolean arguments in the chat model catalog bridge are lowered through the `FfiConverterBoolean` object directly, while the rest of the bindings are moving to a single boolean converter reached through its shared instance. Bring this bridge's `useSharedCache` handling in line so that every call site lowers booleans the same way. Behaviour across the boundary must not change.

Right now `fetchOptions`, `observeLoading` and `loadingSnapshot` in ChatModelCatalogBridge each pass `useSharedCache` through `FfiConverterBoolean.lower` before handing it to the matching `uniffi_qw_ffi_fn_method_chatmodelcatalogbridge_*` function. Elsewhere the bindings are switching to `BooleanConverter.INSTANCE`. The Kotlin lift sites in the cancellation classes and the lower call in DevicesBridge are moving, and so are the Java record readers that pass the converter into `BooleanReader.read` or `readBoolean`. Once the old object is retired, these three calls would be left pointing at something that no longer exists, so they have to move too. The swap is mechanical: `BooleanConverter.INSTANCE.lower` takes the place of `FfiConverterBoolean.lower`, while the string conversion through `FfiConverterString.INSTANCE`, the listener holder and the argument order stay exactly as they are.

Going through `INSTANCE` rather than an object-style static call matches the Java readers, which already take the converter as a value. I should probably check that `BooleanConverter.lower` yields the same one-byte encoding, since the native functions expect a byte for booleans. I also still need to search the rest of the project for any remaining `FfiConverterBoolean` references. A test should call each of the three methods with both true and false and confirm that the native side sees the same flag it saw before.